The e-paper start test is brittle in two places. Right after tapping Download, it requires exactly one loading spinner to be found and visible, which can fail before the first layout has run. It also carries a temporary line that makes the puzzle box focusable by hand. The test should check real behaviour without those props.

Right after tapping the download button, the test calls byId(library, "issue_loading_progress").single() and asserts that it is VISIBLE. byId filters the views that shown returns, and that probably leaves out views without a size yet. The spinner appears straight after the tap, before any layout has measured it, so single() can find nothing. Waiting through one would not help either, because the spinner may already be gone by the time it finds it. What I want is a lookup across the decor view's whole tree that takes the view only if isShown is true and matches by id name. I'll put that next to byId in EpaperScreen, and the test just asserts that the result is non-null. Using singleOrNull keeps the check strict: two matching views give null, so the test fails.

There is also the line marked TEMP that sets isFocusableInTouchMode on the puzzle's EditText before tapPuzzleBox. It hides whether tapping the box focuses it by itself. I'm taking it out so that the commitText("K") path runs against the puzzle's real setup. If the test then fails, the puzzle view needs fixing, not the test.